The logical block classes get their DSP controllers from the audio control chains by bare integers such as 12, 2 and 22 in LogicalSourceAssignBlock. Nothing in the code says what each number means. Several classes already carry comments saying they read the same position as another class. These lookups should name the controller they fetch, so the shared positions read the same everywhere and are easy to check.

Right now LogicalSourceAssignBlock casts the result of getAudioControlBlock(12, 1) to RouterController and getAudioControlBlock(2, 1) to AutoVolumeController. When amplifier.hasAuxPageHandler() is true, it also casts getAudioControlBlock(22, 1) to AuxPageZoneController. Otherwise auxPageZone stays null. Its sibling blocks do the same with other numbers: 6 for the fader, 7 for the limiter, 19 for amplifier channel state, 11 for trim EQ, 5 for dynamic EQ and 4 for the detector. The comments that tie these classes together ("same position as…") exist only because the integers say nothing. If one copy is mistyped, the cast fails at construction or picks up the wrong block.

I'll take the named constants from SignalProcessorConstants in com.tellalin.pro.audio.device, such as ROUTER_AUDIO_CONTROL, AUTO_VOLUME_AUDIO_CONTROL and AUX_PAGE_ZONE_AUDIO_CONTROL, rather than add private constants in each block. A private copy per class would keep the duplication the comments complain about. Each constant must keep the exact literal it replaces, or lookups move to different blocks. The second argument, 1, stays a literal, and the null branch for amplifiers without an aux page handler stays as it is. The same swap applies to every logical block, input chains included. A test should build each block against a chain and check it returns the expected controller type at each named position, with a null aux page zone when there is no handler.